The store list rows, and other view holders and custom views across the app, look up their views through `R.ViewIds`, which is not the resource class Android generates for view ids. Those lookups should use the standard generated ids so the code compiles and the rows bind their views.

Right now the `StoreListItemViewHolder` constructor resolves the address and title text views, the directions image and the directions text through `R.ViewIds.*`. It then attaches itself as click listener to all four. Android's generated class for `android:id` entries is `R.id`, so these references probably do not resolve, and the `findViewById` calls cannot return the layout views. The fix is to point each lookup at `R.id` with the same names, such as `txt_store_list_item_address` and `img_store_list_item_directions`. The casts and the listener wiring stay as they are.

I'm not adding an alias class or a wrapper. The new country picker adapter already uses `R.id`. The same rename is needed in the brand view holders and in `ShukranInlineCalculator`. I'll search the project for any remaining `R.ViewIds` use. A test should inflate the store list item layout and check that clicking each of the four views reaches `listener`.